Several views, such as the avatar in the toast/snackbar setup and the left-hand drawable icon, set their visibility with bare integers like 0 and 8. Readers have to remember what those numbers mean. The visibility calls should read as the named View states they stand for, with no change in behaviour.

In this class the avatar is hidden with setVisibility(8) when there is no image. The AppCompatImageView found by ViewIds.drawableLeft is shown with setVisibility(0) when toastConfig.drawableId is non-null. Those literals are View.GONE and View.VISIBLE. They work, but they hide intent, and the same habit runs across the codebase in adapters and activities. I'll replace them with the View constants. The values are identical, so nothing changes at runtime and no test should see a difference. I won't add comments explaining the numbers, because the constant names make such comments unnecessary.

Other files that use raw visibility ints get the same treatment. That includes ternaries choosing between GONE and INVISIBLE, and a getVisibility() == 0 comparison. Files that don't already import android.view.View need that import. This class probably imports it already, but I'll check. A quick build should confirm everything compiles, and existing UI tests should pass unchanged.